Opening an application from the class-group review list shows no details: the detail screen always reads the application id as 0, because the id arrives as text rather than a number. The screen should load and act on the application that was actually tapped.

Right now ClassGroupsReviewDetailActivity keeps applyId as an int and fills it with getIntExtra("sa_id", 0). If the caller puts "sa_id" in as a String, getIntExtra finds the wrong type and silently hands back the default 0. The detail request and the pass/reject actions then all target id 0. Changing the number-parsing in this one screen would be fragile. The id is probably a server-side string key anyway. So I'm making the field a String and reading it with getStringExtra, which keeps the value exactly as the list sent it.

Other parts of this activity still need a look. Anywhere applyId gets concatenated into a request, put into params, or compared has to work with a String. It should also handle null when the extra is missing, instead of quietly using 0. Every launcher of this screen has to put "sa_id" as a String, whether from the review list or the applicant's own list. A test should open the screen with a string id and check that the requests carry that exact id.